In the advanced settings screen's onCreate, the result of PreferenceManager.getDefaultSharedPreferences is cast to SharedPreferences, which is already its type. The cast is noise that IDE and lint inspections flag. It should be gone so the code reads cleanly and warnings stay meaningful.

In onCreate of Fun_Guru_Advance_setting, the code assigns share by calling PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and casting the result to SharedPreferences. That method already returns SharedPreferences, so the cast adds nothing. It converts nothing at compile time and cannot fail at runtime. It is redundant, and tooling reports it as such. Dropping it leaves the call and its argument exactly as they are, so the same preferences object is assigned and the later reads, such as share.getInt("gesturecolor", Color.WHITE), behave the same.

The other casts in the method, like the one on findViewById to ImageButton, look different. findViewById's return type may be View in this build, in which case those casts are needed. I leave them alone rather than sweeping every cast in the file. Nothing else should need to change, because the type of share and its uses stay the same. A test has nothing new to pin down beyond the project still compiling and the settings screen loading the stored gesture color as before.